In ScanActivity, the callbacks for the location permission that device scanning needs are named as if they were about the camera. That is misleading for anyone reading the permission flow. They should carry names that match the device-scanning permission they actually handle.

The @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain handlers in ScanActivity are all keyed on Manifest.permission.ACCESS_FINE_LOCATION. Two of them, the rationale and never-ask handlers, show the scan_tips_no_location_permission message, yet the three are called showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain. They were probably copied from a camera example. The generated helper already uses the ScanDevices naming: scanDevicesWithPermissionCheck, PERMISSION_SCANDEVICES, ScanActivityScanDevicesPermissionRequest. So I'll rename the three handlers to showRationaleForScanDevices, onScanDevicesDenied and onScanDevicesNeverAskAgain, and leave their bodies and annotations untouched.

Because the permission dispatcher code calls these methods by name, every call site has to change with them. Those are the rationale call in scanDevicesWithPermissionCheck, the never-ask and denied branches in onRequestPermissionsResult, and cancel() in the permission request class. If the dispatcher is regenerated by an annotation processor, I still need to confirm it picks up the new names. Behaviour should not change, and a successful compile is the main check. A quick manual pass through deny, never-ask and rationale should show the same dialogs as before.